Copying spanned text (for example a substring or a new spannable built from an edited buffer) currently carries its text and span watchers along. An undo watcher then also hears edits to the copy and wipes its own history. Copies should leave the source's watchers behind, so that undo history survives and each watcher reacts only to the text it was attached to.

Today `init` in SpannableStringInternal walks every span of a Spanned source that overlaps the range and copies it across, cloning `MutableSpan`s. It makes no exception for `TextWatcherSpan` or `SpanWatcherSpan`. So the same watcher object ends up in the copy, and any change to the copy reaches it. Undo makes the harm plain. When it hears from a text other than `mText`, it clears `mUndo` and switches to the new text, which loses real history. I will skip both watcher kinds in the copy loop and say so in the javadoc. I prefer that to cloning the watchers, because a watcher is bound to the text it watches, and a clone on the copy would watch nothing the user cares about.

Other code can still attach the same watcher to a second text by hand. So Undo also needs to defend itself. It takes the first text it hears from as its own. It ignores `textWillChange` and change events from any other text instead of resetting. Tests should check three things. A copy of a text holding an Undo has no such span. Editing a copy leaves the original's undo history intact. Non-watcher spans are still copied and clipped as before.